Many OID constants carry names that do not match the identifiers they hold. For example, the OCSP nonce is filed under a "responder" name, and the OCSP basic response type is filed under the authority-info-access name. Code that builds OCSP request extensions reads as if it uses the wrong identifiers. The constants should be named for what each OID really is, so that callers can trust what they read.

The nonce extension is built with Oid.ocspResponderAlt, whose value is 1.3.6.1.5.5.7.48.1.2, and that arc is the OCSP nonce. The acceptable-responses extension uses ocspCertStatusAlt (48.1.4) for its extnID. Its inner list holds authorityInfoAccess, which currently holds 48.1.1, the basic response type. The bytes on the wire are right; only the names are wrong. So I fix the names and keep the values. Changing the values to fit the old names would alter what we encode and send.

Because the real names are already taken by other misnamed constants, every constant in the shifted block has to move together in Oid. Every user then has to follow, including OidRegistry and OcspRevocationChecker, and probably other files that still need a look. A test should check that nonceExtension encodes extnID 1.3.6.1.5.5.7.48.1.2. It should also check that acceptableResponsesExtension encodes 48.1.4 with the basic-response OID inside, which is probably 48.1.1.